The order-step journey test checks that cancelling 空调不制冷 (190 type 2) with the reason "客户取消报修" puts the cancel seal on the detail. It never checks that the reason actually appears in the order's 流程 (process) view. A regression there would go unnoticed. The test should open the process on the detail and confirm the cancel reason is listed.

OrderStepTest currently executes 空调不制冷, sends it back, then cancels it through SampleOrders.submit with "客户取消报修". It waits only until seal(detail) becomes cancel_order_icon. That confirms the state change but not the record the user sees. After the seal appears, I want to tap proce_text on the same detail activity and wait until the rows rendered in its decor view include "客户取消报修". The remaining steps, from approving 热水器漏水 onward, stay as they are.

For reading the rows I'll use the existing CrmScreens.rows helper, the one the join and knowledge tests use, rather than writing a new view walker. I'll pass null because I only want the row text and don't want to click anything. I assume proce_text expands the process inside the detail rather than opening a new activity; that still needs a check. The process may load asynchronously, so the check goes inside Screens.waitFor with the same 10000 ms limit as the seal wait. The class Javadoc should also say that the cancel reason shows in 流程.